When a download finishes successfully but its last progress update fell short of the total, the downloader marks nothing as completed and never notifies the listener. The task is left hanging. Every successful download should be reported as completed and should trigger the success callback.

In `Downloader`, the success branch only acts while `ondownload.get()` is true. The removed comment says this is false when the last progress update did not reach the total. In that case a successful result leaves `downloadStatus` unchanged, leaves `ondownload` as it was, and never calls `statusListener?.onSuccess`. The result reports success, so I'll trust it rather than the progress bookkeeping. Progress can easily stop short, for example if the total is unknown or the last chunk is never reported. I drop the guard so success always sets `DownloadTaskStatus.Completed`, resets `ondownload` to false, and calls `onSuccess`.

The other option is to fix the flag so it reflects completion more reliably. That still ties success to progress arithmetic and keeps the silent failure mode. Nothing else needs to change, though the failure branch should probably get a look for the same pattern. A test should finish a download whose final progress is below the total and check that the status is Completed, `onSuccess` fires once, and the flag reads false afterwards.